The course list model stores unrelated data under misleading field names. A note's id and text live in fields called level and duration, a course's description sits in lessons, the enrolled-course completion percent is read through getEnrollments, and the featured flag is kept in reviews. Every adapter that touches these fields needs a comment explaining the mismatch, and the comments have already drifted from the code. The fields should be named for what they actually hold, so the screens read clearly without that commentary. The app's behaviour must not change.

Right now CourseListing overloads five fields. The two-argument constructor puts a note id into level and the note text into duration. The eleven-argument constructor, used for the enrolled list in CourseListFragment, writes the "completed %" value into enrollments and the featured flag into reviews. Both multi-argument constructors put the course description into lessons. The enrolled-course adapter reads completion back through getEnrollments. It compares that value to "100" to pick the completed label, feeds it to the progress bar, and parses it into progressPercentage before opening EnrolledCourseDetailActivity. setFeatured flips reviews between "0" and "1", and the bind code reads reviews to choose the feature or unfeature label.

None of this is broken, but it can only be followed by reading comments, and one of them is already wrong. The comment above the "completed %" parse says the value goes into the price slot, yet the eleven-argument constructor stores it in enrollments. That mismatch is the real cost of the naming. The quiz and notes adapters carry similar comments explaining that level is the id and duration is the text.

I will rename the fields in place rather than split CourseListing into separate note, enrolled-course and featured types. Splitting would be cleaner in principle, but it would touch every list and adapter that builds or reads listings, and the task is to make meaning plain without changing behaviour. The new names are noteId, noteText, description, completion and featured, and getEnrollments becomes getCompletion. I also considered keeping the old getter as an alias, but that would leave two names for one thing, which is the confusion I am removing. The constructors keep their parameter positions, so every call site, including the courses.add call in the enrolled-list parse, compiles unchanged and still maps the same arguments to the same storage. Only the parameter names change, to noteId, noteText, mCompletion, mDescription and mFeatured.

Null handling must stay exactly as it is. getCompletion keeps the same null-to-empty fallback that getEnrollments has. The fragment reads featured and description as raw fields, and it already guards them with its own null-to-empty checks, which I leave in place. The empty-string check before Float.parseFloat also stays, so an empty completion still yields 0. A non-numeric completion value still throws in parseFloat, as the existing comment notes. fromJson does not read any of the renamed fields, so they stay null for listings built that way, and its doc comment needs the new names.

Beyond this fragment, several other places must change together. The notes adapter in QuizActivity, and a second notes adapter elsewhere, read duration and level and must switch to noteText and noteId. Their explanatory comments about the id and text order can go. RecommendedCourse's doc comment says description goes into lessons and should now say description. The comments in CourseListFragment that describe the price slot and the reviews field need rewording to match the new names. I should also search the whole project for any remaining reads of level, lessons, duration, enrollments, reviews or getEnrollments on a CourseListing, because a stray reference will not compile.

Because behaviour should be identical, tests should pin down the current results. For an enrolled row built from JSON with "completed %" set to "100", the completed label should show. A value of "45" should give the percent text and a progress of 45. An empty value should give a progress of 0. Calling setFeatured on a row whose flag is "1" should leave it "0", and the reverse should also hold. A note built with an id and text should show the text in the notes row and pass the id to deleteNotes. The description should still appear in the author text view for both course adapters.